The generated factory classes in our app module, such as the one that builds VideoAdManager and its sibling analytics and image-URL factories, still implement a project-local holder interface and call a project-local null-check helper. Because of that, they can't be handed to anything that expects the standard injection provider contract, and every dependency has to be wrapped in the custom type first. I want these factories to speak the standard provider interface and use the framework's own null check. Construction behaviour, per-call rebuilding and null rejection must stay the same.

Right now AppModule_ProvideVideoAdManagerFactory implements ServiceHolder and stores six ServiceHolder fields, one each for ImaSdkSettings, ResourceUtils, VideoCatalogService, PublicationHelper, VideoAdAnalytics and FirebaseCrashlyticsWrapper. The constructor only stores them. Each get() resolves all six, casts the results to their concrete types and passes them to the static provideVideoAdManager. That method calls AppModule.provideVideoAdManager, runs the result through NullChecks.checkNotNull, discards the check's return value and returns the module's object. Nothing is cached, so every get() builds a new graph slice.

The problem is that ServiceHolder is our own type. Anything that works in terms of the standard provider contract can't accept these factories directly. It also can't pass its own providers into create() or the constructor without some adapter. The sibling factories for WebAnalytics, VideoAdAnalytics, ImageUrlBuilder and InterstitialKeywordsBuilder have the same shape, so the mismatch runs through the whole module rather than through one class.

I'll replace ServiceHolder with javax.inject.Provider in the implements clause, the fields, the constructor and create(). I'll also replace NullChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull. I could write an adapter that wraps each Provider as a ServiceHolder, or the reverse. That would leave two parallel abstractions, and every wiring point would need an extra layer. A straight type swap keeps the factories as thin as they are now. I'll keep Provider raw, with the existing casts in get(). That mirrors the current untyped holder and avoids changing get()'s return type or the call sites in the same step. I'll update the Javadoc that names the null-check helper so it matches the new class.

Edge cases. The null check's return value is still ignored, so behaviour depends only on Preconditions.checkNotNull throwing on null the way NullChecks did. I still need to confirm the exception type and message, in case anything catches or asserts on them. The raw types mean a miswired provider still fails with a ClassCastException at get() time. That is no better and no worse than today. Constructor laziness and per-call rebuilding stay as they are, because only the declared types change.

Other work comes with this. Every sibling factory in the module needs the same swap, including WebAnalytics, VideoAdAnalytics, ImageURLBuilder and InterstitialKeywordsBuilder, and probably others I haven't opened yet. Whatever constructs these factories, most likely the component implementation, must now pass Provider instances. Mixing the two types would not compile. The build needs the javax.inject API and the dagger runtime on the classpath if they aren't there already. Once nothing references ServiceHolder and NullChecks, they may be removable, but that needs a search across the project first.

A test should pin down four things. get() calls the module's provideVideoAdManager exactly once per call with the values the six providers return at that moment. Two get() calls produce two module calls, so there is no caching. A module that returns null makes provideVideoAdManager throw rather than return null. create() yields a factory that behaves the same as one built through the constructor. I'd add a smaller version of the same checks for one or two sibling factories, so the whole migration is covered and not just this class.